Nested scrolling in the custom NestedScrollWebView misbehaves. While a drag is partly taken up by a parent such as a collapsing toolbar, the parent is told the wrong consumed distance. The page content also drifts against the finger, because the event the web view handles ignores the offset already built up during the gesture. A copied MotionEvent is also probably not recycled for every action. Drags should hand off cleanly between parent and page, with no leaked events.

In onTouchEvent I take a copy of the incoming event, trackedEvent, before ev is shifted by nestedOffsetY. So the copy handed to super.onTouchEvent in the ACTION_MOVE branch lacks the offset the nested parent has built up over the gesture. Only the scrollOffset from the current dispatch gets added to it. The WebView therefore sees finger positions that drift from where the view really is. The fix is to take the copy right after ev.offsetLocation(0, nestedOffsetY). The copy is still separate, so the later trackedEvent.offsetLocation(0, scrollOffset[1]) changes only the copy, as the comment intends. The comment's "before" needs to become "after", and its "below" has to go.

There is a second bug in the dispatchNestedScroll call. For dyConsumed it passes newScrollY - dyUnconsumed, which mixes an absolute scroll position into a delta. It should pass dyConsumed, which is already worked out as newScrollY - oldY just above. Last, the copy is obtained on every call, but the only recycle I see is inside ACTION_MOVE, so other actions probably leak pooled events. I'll move the recycle after the switch so there is one exit point, and drop the one inside the case. A test should check that dispatchNestedScroll gets dyConsumed + dyUnconsumed == deltaY, that after an offset the event y given to super includes nestedOffsetY, and that DOWN and UP events leave no copies behind.